The auto-transcribe step that runs when a new recording is added still goes through the older preference helper, the old audio-card availability check and the chat cache to start transcription. The rest of the app now reads flags through the shared preferences utility and queues auto transcription through a dedicated manager. This step needs to follow the same path, so that the hint flags, the user's remaining transcription rights and the start of transcription behave the same way here as everywhere else. Its visible behaviour must stay as it is.

Today `AutoTranscribeRunnable.run` acts only when the record has no order id and its origin is 1. It reads two booleans, both defaulting to false, through `PreferenceUtils.getBoolean`: the global `KEY_AUTO_TRANS_HINT` and the per-user key built from `KEY_AUTO_TRANS_HINT_USER_PREFIX` plus the user id. If the user is logged in and `AudioCardManager.getInstance().isAvailable()` returns true, one of two things happens. When either flag is set and the record's auto-trans status is "open", it calls `ChatCache.getInstance().startAutoTrans`. When neither flag is set, it asks the page to show the hint dialog. The problem is that it relies on three dependencies that the surrounding code is moving away from. Other helpers already read flags through `SharedPrefsUtil.getBoolean`.

I am keeping the whole decision tree as it is and swapping only the three dependencies. Flags go through `SharedPrefsUtil.getBoolean3` with the same keys and false defaults. The availability check becomes `QuotaManager.getInstance().hasPositiveRights()`. Starting transcription becomes `AudioAutoTransManager.getInstance().addRecordInfo(adder.record)`. I am not reworking the flow or merging the two flag reads, because the hint logic is correct and only the plumbing is outdated. The imports change with it: the `ChatCache`, `PreferenceUtils` and `AudioCardManager` imports go, and `ConfigKeys` stays. I still need to confirm two things. First, that `getBoolean3` reads the same preference store the flags were written to; otherwise users who already dismissed the hint would see it again. Second, that `addRecordInfo` actually starts or queues transcription rather than only recording the item. Any code that writes these flags probably needs the same move.

A test should cover four cases. With a flag set and status "open", the record reaches the auto-trans manager. With a flag set and any other status, nothing happens. With no flags set, the hint is shown. When the user is logged out or the rights check is false, or the record has an order id or a different origin, neither happens.